The history card on the habit detail screen builds its own chart: a fixed weekly bar chart with a hand-picked heading. The screen already has a shared chart section. The history card should show that same section, so the two presentations stop drifting apart.

Right now `HistoryChart` works out whether the habit logs amounts from `item.habit.unit` and picks a heading from that, either "Logged per week" or "Days done per week". It then builds `weeklyBars(item, date)` and draws them with `BarChart` in the tint passed down from `HabitDetailScreen`. This repeats work that the shared `ChartSection(item, date)` composable should already do. I plan to replace the heading, the bars and the bar chart with a single call to it. I need to check that it handles both the unit and no-unit cases and picks its own colour. If it does, `HistoryChart` no longer needs `tint`, so I drop that parameter and update the one call site in `HabitDetailScreen`.

Some things stay as they are. The card still appears only when `item.zoneState` is null. The "Tracked for N day/days" line below it still counts days inclusively from `firstDay(item)` to `date`. A test should render the detail screen for a habit with a unit and one without. It should check that the shared section appears and that "1 day" is singular when tracking starts today.